HuaWeiPushDispatcher's translucency check obtains a styled-attributes TypedArray and never gives it back. That leaks a pooled resource each time the check runs, and StrictMode or lint may flag it. The array should always be released after use, including when the reflective call throws.

The check loads the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then looks up and invokes the static ActivityInfo.isTranslucentOrFloating with that TypedArray. The result goes into ret, and any exception is caught and printed. Nothing ever calls recycle on localTypedArray. That happens on the success path, and it also happens when getMethod or invoke throws, which is likely on platform versions where that hidden method is missing or restricted.

I'll wrap the reflective lookup and invoke in a try with a finally that recycles the array. Recycling only at the end of the happy path would still leak whenever reflection fails. Adding a separate finally to the outer try would force localTypedArray to be declared outside it. The array is only acquired after Class.forName and getField succeed, so those failures need no recycle, and the inner try covers every path after acquisition. The return value and the exception handling stay the same. A test should confirm that recycle runs both when invoke succeeds and when getMethod throws NoSuchMethodException.